Loading and saving of the market info file do not handle partial failures. A short read of a trade-time record goes unnoticed and the load carries on with incomplete data. A failed record write is ignored, yet the header is still written and makes the file look valid. If truncating the file fails, the file is never closed. Failures should be reported, a bad save should not leave a header that looks valid, and the file should always be closed.

In the load path, the loop over header.tradeTimeCount calls file.read(tradeTimeBytes) and throws away the return value. At end of file or on a short read, the buffer holds stale or partial bytes and gets parsed as a real record. I will compare the returned count with tradeTimeBytes.length, set hasError and break out of the loop. That is simpler than retrying partial reads. On a short read it is probably best to give up, since the record size is fixed. In the save path, the catch around writing each trade time is empty. I will set hasError there. I will also write the header, which carries tradeTimeCount and totalLength, only when no earlier write failed, so a damaged body is never paired with a header that claims it is complete.

Next, setLength and close share one try block, so an exception from setLength skips close and leaks the handle. I will give close its own try, with setLength's failure setting hasError. Tests should check three things: a file whose count is higher than the number of records present reports an error on load, a forced write failure leaves the header unwritten, and close still runs when setLength throws.